The Robolectric tests need to grow beyond the home screen, to the complaint form with its photo and to the health lists. The shared test helpers make this awkward. Every test that waits must declare a checked exception. Opening an area returns before the area's popup check has finished, so each test has to wait for it by hand or risk a race. File sharing through the support library breaks from the second test onward. The helpers should absorb all of this, so that new tests stay short and give the same result no matter which order they run in.

Right now `esperar` idles the main looper and calls `Thread.sleep(10)` until the supplier gives a non-null, non-false value, failing with "nada chegou" after the deadline. Because of `Thread.sleep`, it declares `InterruptedException`, and that spreads to every test that calls it. `SystemClock.sleep` has the same effect without the checked exception, so I'll use it. Tests such as `areaComPopupNoServidorAbreOPopupComSuaCorEImagem` and `areaSemPopupNaoAbreNada` can then drop their `throws` clauses.

`home` builds `MainActivity`, clicks the button and returns the next activity at once. An area screen carries the `br.gov.sp.barueri.TIPO_POPUP` extra and then asks the server about popups in the background. That is why `areaSemPopupNaoAbreNada` waits by hand for `popups.json` before asserting that nothing was started. The form and list tests open areas too, and their own HTTP answers would arrive tangled with the popup check. So `home` should delete `popups.json` first, so that any file found afterwards is known to be fresh rather than left over. Then, only when the extra is present, it waits for the file to appear. Screens without the extra return immediately. The popup test can then read `peekNextStartedActivity` straight away rather than polling for it. I'll also switch that test to esportes, because saúde now carries the medicine and waiting-time lists.

The `FileProvider` problem is subtler. Each Robolectric test gets its own files folder, but `FileProvider` keeps its path strategies in a static `sCache`. The roots resolved in the first test are probably reused later, so the photo test's file is not found under the stale folder. There is no public reset, so I'll clear `sCache` by reflection. That depends on the field name in the AndroidX version in use, so it needs a check if the library is upgraded.

Starting the server and clearing that cache belong together in a single `preparar()`. `HomeTest`, `FormTest` and `ListasTest` all call it from `@Before`, and `HomeTest` no longer imports `ServidorCidade` directly. The tests should pin down three things. First, that an area with a popup has already started it when `home` returns. Second, that an area without one starts nothing. Third, that the form's photo and server submission work no matter which test ran before.